Guest login from the login-method page is wired through the auto-login presenter's static helper, so the two pages duplicate success and failure handling. Guest login from both pages should report success and failure like the other login flows, with a single shared path.

Today LoginMethodPresenter.loginAsGuest calls the static AutoLoginFragmentPresenter.loginAsGuest, passing the fragment as a GuestLoginView. That helper builds a raw Observer that checks for response code "00000" and calls loginSucceeded or loginFailed. Both fragments then repeat the same calls to LoginSucceeded.finish and ToastUtils.showToast. Meanwhile LoginSucceeded already has an Answer observer that handles success for other logins. So guest login carries its own copy of logic that already exists elsewhere.

I'll have the login-method presenter pass a LoginSucceeded.Answer with the visitor login type straight to model.guestLogin. The auto-login presenter does the same in its start method. Answer gains a failure hook that it calls after showing the toast, and its network error now uses the "login_fail_please_check_network" message. The auto-login page overrides that hook so the game's loginCallBack is still told about the failure. Its own toast goes away, so the message is not shown twice. The login-method page needs no override, since the toast alone is enough there. Both fragments drop GuestLoginView and their success methods, and the login-method page drops its failure method as well. Any other user of GuestLoginView probably needs a look. A test should check that a non-success response and a network error each show exactly one toast. It should also check that only the auto-login page calls onFail.